Two personal screens misbehave around their lifecycle. When a paged list on the detail screens has its view rebuilt, as when the merchant comes back to it from the back stack, it should start again from the first page. Now it probably keeps the paging state of the old view. When the merchant sends feedback and leaves the screen before the server answers, the thank-you message should still appear and nothing should fail. Both cases are ordinary navigation and should be covered by tests.

In the detail-screen test each paged list is loaded to 21 rows, scrolled to its end, and grown to the full count held in c[2]. Nothing yet checks what happens when that fragment's view is torn down and made again. I suspect the fragment keeps its page number and loaded rows in fields that outlive the view. If so, a new onCreateView either appends to stale data or skips loading, and the list does not come back as the first page. The fix belongs in the fragment under R.id.navi_container: it should reset its paging and adapter whenever it builds a view, not only when the fragment itself is created. I also need to check the fragment's other per-view state, such as listeners and receivers, so that rebuilding the view does not register them twice. The test detaches and reattaches the fragment, idles the main looper, and waits until the new view's R.id.listView adapter holds 21 rows again.

For feedback, the submit callback probably reaches into the activity or its views when the answer arrives, and it may call finish. Once the activity is destroyed, that can throw, or the toast is lost. The callback should show "感谢您的反馈！" through a context that is still alive and leave out the view work when the screen is gone. I prefer guarding the callback over cancelling the request on destroy, because the merchant should still learn that the feedback was received.

The new test holds the lock on TestSupport.server().store while it clicks R.id.commitBtn and then pauses, stops and destroys the NaviActivity. The server therefore cannot answer until after the screen is destroyed. The test then only requires that the toast appears and that nothing throws.